Every atomic update of TripSafetyState calls its temporaries "setup" (oldSetup/newSetup, and oldSetupErr/newSetupErr in one place). That word doesn't describe the value. It makes the compare-and-set loops harder to read and inconsistent with the type. The names should say what the values are, with behaviour unchanged.

Each update to the trip safety state uses the same retry loop. It reads mutableState.value, builds a copy with the fields changed, and retries compareAndSet until no concurrent write slipped in. The loop is in clearError, in the share-trip and share-link handlers, and in both outcomes of sending an SOS. The temporaries are named oldSetup/newSetup, which is misleading because the value is a TripSafetyState and not any kind of setup. The failure branch of the share-link handler has its own oldSetupErr/newSetupErr pair. I'm renaming them all to oldState/newState everywhere.

Reusing the same names in the success and failure branches is fine. Each lambda has its own scope, so nothing shadows or clashes. I'm not pulling the loop into a helper here, because this pass is only about naming. Each loop must keep reading, copying and comparing the same pair of variables, so a missed spot would fail to compile or compare the wrong value. Existing tests should pass as they are. A test that clearError resets sos and sosError together while keeping other fields would cover the behaviour.